The image grid misbehaves after the device is rotated. Only the thumbnails that happened to be on screen come back. The lists that map grid positions to image files and the image count are not kept either, so taps and the slideshow can then point at the wrong file or at nothing. Rotating while the scan is still running is also unreliable.

The slideshow has its own problem. If I press play, then pause, then play again within a few seconds, two slideshows can run at once and skip images.

A file opened to measure an image's size is also never closed.

After rotation the grid should look and behave as it did before.

Today onRetainNonConfigurationInstance walks the GridView's children, casts each one to ImageView and pulls the bitmap out of its BitmapDrawable. That returns only the views the grid has inflated, which is roughly what is visible, not every loaded thumbnail. loadImages casts the retained object straight to LoadedImage[] and replays those images into the grid. Nothing restores photoIndex, photoName or totalImage. After rotation, the code that reads photoName.get(Yourchoice) or compares against totalImage is working from whatever the new instance starts with, not from the scan that produced the thumbnails.

I will retain everything the new instance needs. That is the full photos list as an array, plus photoIndex, photoName and totalImage, packed into an Object[]. loadImages reads the thumbnails from index 0 and restores the three fields only when the array is non-empty. An empty array still starts a fresh scan.

While isScanning is 1 I return null instead. A half-finished scan is stopped in onDestroy, so a partial snapshot would show part of the grid with no loader to finish it. A null makes loadImages start a clean scan.

One detail needs care. onDestroy probably recycles bitmapX, and the last decoded thumbnail is still shown in the grid, so I clear bitmapX before handing the bitmaps over. I considered keeping the child-view walk and only adding the lists, but the walk is the root of the missing thumbnails.

The slideshow problem comes from how broadcasts start threads. Each "Image-sequencePlay" increments check_number and starts a sequencePlayingThread, and the thread stops only when the count is even. With play, pause, play inside one 4500 ms sleep, the first thread wakes to an odd count and carries on beside the new one. I will have each thread record check_number when it is constructed, probably right after the increment in onReceive. It breaks at its top check if the count is even or has moved on. After the sleep it also breaks when the count is odd but different, without advancing the position, so the newer thread continues from the same image. SecondTab's MP3 thread gets the round guard at its top check only, and NewGrid's thread gets both checks like this one. I will update the onReceive comment to say an older thread leaves at its next check.

Separately, the FileInputStream used for availableImageSize is never closed. I will close it right after available(), matching the same fix in SecondTab and NewGrid.

Tests should cover these cases:
- Rotate after a full load: every thumbnail reappears, and tapping a cell or playing the slideshow uses the right file.
- Rotate mid-scan: a complete fresh scan follows.
- Rotate after a scan that found nothing: a new scan starts.
- Play, pause, play within the sleep: images advance one at a time, and nothing is skipped or shown twice.
- Repeated size reads: no file handles leak.